The language selection screen still saves the chosen language through the old LocaleManager utility, which the project is moving away from. The screen should apply and save the user's choice through the project's current language helper, so that language handling goes through one place.

Right now, when the user confirms a choice in LanguageSelectionActivity, the mSelectedLanguage block calls LocaleManager.setLocale with the activity and the selected item's locale. Then it writes the language name to PrefsManager under "language_name". The comment there says these values are written together or not at all. I want the locale step to go through LanguageHelper.setLanguage and to pass the same arguments. That means swapping the import and the single call, and nothing else.

I am not building a new call site because the rest of the block already does the right thing. Only the entry point moves. The PrefsManager write and the null guard on mSelectedLanguage stay exactly as they are. I still need to check two things: that LanguageHelper.setLanguage accepts the same locale type, and whether any other screen still calls LocaleManager. A test should pin down that picking a language applies the locale and also stores "language_name".